UserContext still refers to an old set of names for the shared pieces it depends on: the exception thrown when a stored preference string cannot be parsed, the logger's warn-with-throwable call, the small map type used to group stored check-in data, and the store-setting message type. The rest of the codebase now uses consistent names for these, so this class no longer lines up with its neighbours and callers. It should use the same names. Reading stored settings, the store directory, store settings and saved stores should behave exactly as before.

UserContext reads several blobs out of SharedPreferences and turns them back into objects through ParcelReader.deserialize. Each read guards against bad data. A consumer-settings string that fails to parse falls back to a fresh ConsumerSettings. For the store directory, the store settings and the saved store list, an entry that fails to parse is logged with InstoreLogger.w and skipped. getStoreDirectory builds an `ih` keyed by each entry's field2Text. getStoreSettings returns a list of StoreSetting. The account-listing refresh also logs through InstoreLogger.w when RemoteException, AuthException or NetworkException is caught.

The problem is naming, not behaviour. The other classes that use these helpers have moved to clearer names. StoreDirectoryManager and ImageLoader log through InstoreLogger.logWarningWithError. CheckinNotificationService imports ArrayMap where it used to import IndexedMap. This class still uses `w`, `ih`, DeserializationException and a bare StoreSetting, so it is out of step. If the old names have been retired, it probably does not compile at all.

I'll make the change by renaming only. The parse failure becomes InstoreException2, which I'm keeping even though the name is unclear, because it is the exception ParcelReader.deserialize is declared to throw. The warning calls become logWarningWithError with the same tag, message and throwable. The map type becomes ArrayMap, still sized with stringSet.size(). The store-setting type is named as ConsumerProtos.StoreSetting, both in the return type and in the class literal passed to deserialize.

I could leave thin aliases under the old names so nothing else has to move. I'd rather not. The neighbouring classes have already switched, and two names for one thing invites drift. Nothing about control flow changes: the same catches, the same fallbacks, the same message strings such as "unable to get account listing" and "can't read store".

There are a few things to check. InstoreException2 has to be the checked exception deserialize actually throws. If it is not, the catch blocks either fail to compile or stop catching real parse errors, and a corrupt preference would then crash instead of being dropped. I also need to confirm that ArrayMap has a capacity constructor and the same get/put behaviour getStoreDirectory relies on for its grouping, and that ConsumerProtos is imported. Every caller of getStoreDirectory and getStoreSettings sees a new declared return type, so those call sites need a look and probably a matching update. Other files probably still call InstoreLogger.w or reference `ih` and will need the same treatment.

Tests should pin down behaviour, not names. An unparseable consumer-settings string should yield a default ConsumerSettings rather than an exception. A store-directory set with one corrupt entry should return the valid entries grouped by field2Text and drop the bad one, and the same goes for the saved store list. A store-settings set containing an empty string should skip it. A preference key with nothing stored should still give an empty result in each reader.